Several ad settings on GlobalSingleton (the interstitial deltas, the Huawei ads flag, the smart banner map) are static fields, yet the settings loader and the banner code still reach them through getInstance(). The code reads as if they were per-instance state, which misleads readers and draws static-access warnings. These accesses should name the class directly.

Right now GamesDownloader fills ads_interstitial_delta_1, ads_interstitial_delta_2 and huawei_ads_enabled from jsonSettings through GlobalSingleton.getInstance(). MainMenu.initBanners, MainActivity.refreshBanner and MainActivity.initBanners read smartBannersMap the same way. Going through an instance to reach a static member hides the fact that the value is shared by the whole class, and the compiler or IDE probably flags it. I will write GlobalSingleton.ads_interstitial_delta_1 and the others directly at each of these sites. The neighbouring settings (video_ads_enabled, interstitial_ads_enabled, video_ads_delta_hour) and getActivity() stay on getInstance(). I assume they are instance members, and I should check that before touching them.

Behaviour should not change. The has("huawei_ads_enabled") guard still decides whether that flag is set at all. The null check on smartBannersMap in both initBanners methods now reads the static field directly. refreshBanner keeps its try block, which swallows any exception. Other files that reach these fields through getInstance() still need a search. A test should confirm that parsed settings land in the static fields and that banners are still skipped when smartBannersMap is null.